After I rotate a photo in a collage with a gesture, or reset it, the rotate panel does not refresh to show the new angle. The two item view types also record the undo step in different ways. Every committed rotation or reset should record one undo step and refresh the rotate panel.

Right now, when a rotate gesture ends with a change, ItemView adds rotateDelta to totalRotation, stores it in RotateAngleCache for the selected photo index, and calls LayoutUndoAction().execute(). The reset path does the same with zero. Layout1FitItemView does the same work but calls perform() instead. Meanwhile RotateFragment only refreshes its presenter on LayoutItemTouchUpEvent, which probably does not fire on these rotation commits, so the panel goes stale. I want one entry point, post(), that puts the undo action on the event bus. RotateFragment can then subscribe to LayoutUndoAction itself on the main thread. This avoids a second event class just to carry the same moment, and the angle cache is already written before the post, so presenter.refresh() should read the current value.

LayoutUndoAction needs a post() method. Any remaining callers of execute() or perform() need a look. I am also making cancelLongPress public, probably so another class can cancel a pending long press. A test should check two things. First, a finished rotation with a nonzero delta posts exactly one LayoutUndoAction and triggers a refresh. Second, a reset posts one as well, with the cached angle at zero.